This file imports a Bolts `Task` class that it never uses. It also spells out the full `java.util.concurrent.ConcurrentHashMap` package name three times in `CarrierDepsHolder`. That adds noise and probably draws lint warnings. The file should import only what it uses and declare these maps with short names. Behaviour must not change.

As far as I can tell from the lines I have, `com.anchorfree.bolts.Task` is imported but never referenced. I should grep the rest of the file before dropping it, because the `BoltsExtensions.callbackContinue` import suggests Bolts types may still appear somewhere. `CarrierDepsHolder` declares its vpns, backends and configs maps with fully qualified `ConcurrentHashMap` constructors. I'll swap the unused import for a `java.util.concurrent.ConcurrentHashMap` import next to the existing `Executor` one, then use the short name. The types and thread-safety of the maps stay exactly the same.

The same clean-up runs in a few sibling files. In the DNS cache class, for instance, `ProtectedDns.clear()` loses its `open` modifier. Any subclass overriding it would then fail to compile, so overrides need a look. No new tests are needed. The check is that the module still compiles and the existing tests that cover carrier registration still pass.